The MineJobsTest tests that go through storage and file sharing do not behave like they would on a real device. Robolectric resets the shadowed free-space stats after each test, so the device appears to have no storage. FileProvider also keeps its cached folder roots across tests, so later tests point at an earlier test's folders. Each test should start with a device that has free storage and fresh file-sharing roots.

Right now the `device()` setup only puts a fixed ANDROID_ID into Settings.Secure before each test. Nothing sets up storage stats. Robolectric resets the StatFs shadow after every test, so any code that checks free space on the data directory probably sees zero and takes a "no space" path. FileProvider keeps a static `sCache` of path strategies for the whole process. The first test that shares a file fixes the roots to that test's temporary directories. Robolectric gives every test a fresh app data directory, so later tests resolve URIs against folders that no longer exist.

In the same `device()` setup I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, giving some free and available blocks. I'll add a separate `@Before` that clears the static map by reflection. There is no public reset on FileProvider, so reflection is the only option. It depends on the field name `sCache` staying the same in the androidx version we use, which is worth a check. A test should pin down that a file share works in a second test after a first one has run.